The payment request permission dialog's button callbacks no longer line up with their implementers, so the project does not build. The dialog can report an event without a dialog type, so every listener, including the multi-profile welcome screen, must accept a missing type without failing.

I am defining IPaymentRequestPermissionCallback as three handlers: handleFirstEvent, handleSecondEvent and handleThirdEvent. Each receives the dialog's type as a nullable String, because the dialog sends the second event with no type when it closes itself on an unknown code. In multiProfileWelcomeScreenCallback the three overrides take a non-null String. Kotlin requires an override's parameter types to match exactly, so these no longer compile and must change to String?. The bodies can stay as they are. The when matches null against no branch, and the "MULTI_PROFILE_CONFIRM_AGE" == dialogType comparison is simply false for null, so the age confirmation and login handling still run only for that type.

I am not making the interface non-null and substituting a placeholder type in the dialog, because a null type is the honest signal for an unknown code. ProfileManagerFragment still overrides onFirstEvent and onSecondEvent, so it has to move to the new names and add an empty handleThirdEvent. Other implementers probably need the same change, which still needs a check. A test should call each handler with null and with "MULTI_PROFILE_CONFIRM_AGE", and confirm that null triggers nothing.